The account list's relationship handling is fragile. If a relationships request returns a response with no JSON body, or a follow/block-style POST returns nothing, the background task crashes instead of quietly doing nothing. Double-tapping the block button on a row that is already being removed can also act on a stale row. Both cases should be handled without crashing or affecting the wrong entry.

In GetUserRelationshipAsyncTask, the GET path checks only that responseAPI is non-null and then force-unwraps responseAPI.json. An empty or unparseable body therefore throws. The POST path passes the result of Networking.postWebServiceCall straight to GlobalParser.relationshipParseJSON with no check. If the call can return null, which the new guard assumes, that parse will probably fail. I'll require json to be non-null before parsing on the GET path and skip parsing on the POST path when there is no result. That leaves relationships empty or relationship null, so the code that follows must cope with that. The comment notes that the POST path keeps the parsed result when relationships is empty, so I should check that the null case falls through cleanly and doesn't dereference. ProfilActivity's own relationship task has the same unchecked json, and I'll fix it there too.

For the block button, the click handler reads holder.adapterPosition at click time. A second tap after the row has been removed gets NO_POSITION back. It should return early rather than fire another unblock request and a removal at -1. Tests should cover a null json body, a null POST result, and a double tap that triggers exactly one request and one removal.